The editor's bottom bar has Shape and Text art buttons, but tapping them does nothing. Users should be able to use them to open the sticker picker on the matching kind of content, pick an item from the server catalog, and have it placed on the canvas, the same way the Sticker button already works.

Right now the fragment's view setup attaches the click listener to btnAddSticker, btnAddText, btnAddMyArt and others, but not to btnAddShape or btnAddTextArt. Those two taps never reach onClick. The btnAddSticker case calls openChooser with the portrait or landscape StickerActivity, REQUEST_STICKER and a final argument of 1. The chooser probably carries that number as the sticker type, which the test reads as "logo_sticker_type" from the "bundle" extra. So shapes and text art most likely need the same screen with a different type, 2 for shape and 3 for text art. I'll check that against the chooser to be sure.

I won't add separate request codes or handlers. Instead I'll let all three cases fall through into one openChooser call and pick the type from v.getId(). That keeps REQUEST_STICKER and the existing onActivityResult path, so a shape or text-art image goes onto the canvas just like a sticker. The test should click each button, confirm the portrait sticker activity starts with type 2 or 3, pick the first server item, feed the result back, and check that the sticker count grows.